The TradeExtData class exposes its order and net-position data through Java-style getter functions. Kotlin callers then have to write method calls for values that are plainly properties. I want these exposed as idiomatic Kotlin properties, with unchanged behaviour, locking and return types, to match the rest of the codebase.

Today TradeExtData has four getter functions. getOrdersNumber and getNetPositionsNumber each read the size of executionReportsOrders or positionReports inside a synchronized block on that collection. getOrders and getNetPositions return the internal TreeMaps themselves, not copies. I'm turning each into a read-only val with a custom get() whose body is the same as before. That keeps the synchronized blocks, the return types and the documented no-copy behaviour. A backing field would be wrong for the two counts, because they must be computed on each access. The same conversion is happening in other classes, such as Strategies, ConversionList and Symbol, so this class should follow that pattern.

Java callers keep working through the generated getOrders() and getNetPositions() accessors. The generated getter names for ordersNumber and netPositionsNumber probably match the old names too, but that is worth checking. Kotlin call sites still using getOrders() and the other getters will stop compiling and need to switch to property syntax. I also need to check that no member or extension elsewhere already uses these names. A test should confirm that the counts track inserts and removals, and that orders and netPositions return the same map instance.